The PJL setup code compares device-mode fields (print quality, print mode, colour, PDL id, collate, job retention mode) against bare numbers such as 1, 0x05, 0x2 and 3. Someone reading or changing it has to remember what each number means, and nothing ties these values to the device-mode definitions. If those definitions change, this code can quietly drift out of step. The comparisons should read in terms of the device-mode meanings they test, such as draft quality, page-range mode and private print. The PJL output must stay exactly the same.

Today the PJL builders in PDLInit branch on raw literals. The quality code checks nQuality == 1 to turn eco-print on, and a switch maps 0x01 to 300 dpi with eco on and 0x05 to 1200 dpi with eco off. The page-range sender returns early unless nPrintMode is 0x2. The colour sender writes MONO when dmColor == 1. The resolution code drops a 1200 request to 600 when nPdlID == 2. The copies code writes QTY rather than COPIES when dmCollate == 1. The language switch maps nPdlID 1 and 2 to PCL, 0 to PCLXL and 3 to KPDL. Job retention and the device-name check both test nJobRetentionMode against 3 (written once as 3 and once as 0x03).

There is no functional bug here. The problem is that meaning lives only in comments, which already differ in places ("low", "High", "mode 3"), and in the reader's memory. The device-mode class is where these values are defined, so the comparisons should refer to its named constants: DRAFT_QUA, HIGH_QUA, PRINT_PageRange, DMCOLOR_MONOCHROME, PD_PDL_ID_5C/5E/XL/KPDL, DMCOLLATE_TRUE and JOB_PRIVATE_PRINT. That gives one source of truth. Declaring private constants inside PDLInit would also remove the bare numbers, but it would duplicate the values and keep the drift risk, so I prefer referencing Devmode directly.

The risk is a silent behaviour change if any constant's value differs from the literal it replaces. Before swapping, I need to confirm each one in Devmode. I expect DRAFT_QUA to be 1, HIGH_QUA 5, PRINT_PageRange 2, DMCOLOR_MONOCHROME 1, DMCOLLATE_TRUE 1 and JOB_PRIVATE_PRINT 3. I expect PD_PDL_ID_XL, 5C, 5E and KPDL to be 0, 1, 2 and 3. The switch statements add a further requirement. Their case labels must be compile-time constants, so these need to be static final primitives, not computed or boxed values. The PDL-id constants must also be distinct, or the language switch will fail to compile on duplicate labels.

Some things stay as they are. The resolution switch still uses the literal DPI values 1200 and so on, because those are real numbers, not codes. The comments describing dmColor 1, nPdlID 1 and 2, and mode 3 remain accurate once the constants match. Still, the comments now restate what the names already say, and they may be worth tightening later. Any fall-through and default handling in the switches is untouched, so values outside the named set behave as before.

Nothing else should need editing, since the constants live in Devmode and PDLInit already uses that type through m_pDevmode. I should still check whether other senders in this file compare against the same codes with literals. Any left over would undermine the point of the cleanup.

A test should pin down the exact PJL strings for each branch, so the swap is checked against output rather than read by eye. That covers eco-print on for draft quality, 300 vs 1200 dpi with the eco flag, page range sent only in page-range mode, MONO vs COLOR, 1200 downgraded to 600 only for the 5E id, QTY vs COPIES by collate, the language string for each PDL id, and HOLDTYPE=PRIVATE with the quoted HOLDKEY only in private-print mode, plus the device name in that mode or when bKMPM is set. Asserting that each constant equals its former literal would also catch a later redefinition that silently changes output.